In the desk list, the local `spec` is declared as `ShadowSpec`, but it holds the spring from `Compare.spring` and is passed to `HighlightModifier`, whose constructor takes a `SpringAnimSpec`. Items other than the dragged one should animate into their new place with that spring, so the declaration needs to match what it carries.

In `FileListRenderer`, each item compares its key with the active key held in `stateValue`. On a match, `spec` is null and the item gets `Fill.INSTANCE`. Otherwise `spec` is `Compare.spring(0.82f, 420.0f, null, 4)` and the item gets `new HighlightModifier(spec)`. `HighlightModifier` is the placement animation, and its constructor and field take a `SpringAnimSpec`. Declaring the local as `ShadowSpec` mismatches the constructor it feeds and describes the value wrongly.

I'm only changing the local's declared type to `SpringAnimSpec`. The null branch, the key comparison and the `Fill.INSTANCE` fallback stay the same. I still need to confirm that `Compare.spring` returns a `SpringAnimSpec`, or something that fits it, so that no cast is needed. I should also check that nothing else in this renderer still expects a `ShadowSpec`. A test should pin down two things: the item whose key equals the active key gets no `HighlightModifier`, and every other item gets a `HighlightModifier` whose `spec` is the spring.